The DTree test only covers expanding an item after the tree is already on screen. An item expanded before the tree is built and shown is never checked. That path should be covered: the child rows must appear, be laid out between their parent and the next sibling, and be hit-testable and selectable like any other row.

Today the fixture adds _fruit and _veg to _root and wraps them in a DTree. treeExpandsSelectsAndEdits then calls _show(), asserts that _veg follows _fruit while collapsed, calls _fruit.setExpanded(true), and checks layout: apple follows _fruit, getItemAt finds pear, and _veg's Y equals pear's Y plus pear's height. The selection test likewise expands _fruit only after _show(). So expansion is only ever exercised on a live tree. Whether the initial layout respects an expanded state set before the frame is realized goes untested, and I probably want that pinned.

I'll move _fruit.setExpanded(true) into the setup, right after the DTree is built and before the frame is created and shown. Then I'll drop the collapsed assertion and the in-test expand calls in both tests. The same layout and hit-test assertions then prove the pre-expanded state survives first display. The selection-manager test gets the same starting state without change. I'll update the Javadoc for the first test to say items are expanded before showing.